The cycle repository class carries a set of alias methods whose names do not match what they do. `getMedicineLogs` returns the cycle day list. `fillPeriodDays` deletes a day. `saveData` and `saveDataDate` delete a survey. `loadCycles`, `loadUserSettings`, `refreshData`, `readAndHelpCallNum`, `updateCycleState` and `loadMenstruationDays` only forward to other loaders. Callers end up reading code that says one thing and does another, and that is how mistakes slip in. Please remove the misleading aliases and have every caller use the operation under an honest name. Survey deletion should be callable as `deleteSurvey`. Behaviour must stay exactly the same.

In CycleViewModel2 several one-line aliases only delegate. `loadCycles(all)`, `loadUserSettings()` and `refreshData(today)` call `loadPhaseDays()` and ignore their arguments. `updateCycleState()` and `loadMenstruationDays()` call `loadCycleDays()`. `readAndHelpCallNum()` calls `getAllData()`. `getMedicineLogs()` returns `cycleDayList`, which is the same thing `getCycleDayList()` returns. `fillPeriodDays(date, tag)` is just `deleteDate(date, tag)`. `saveData(survey, surveyDate)` and `saveDataDate(date, survey)` both call `sessionRepo.deleteSurvey`, but with the parameters in opposite order. That ordering difference is easy to get wrong.

My plan is to delete the aliases instead of documenting them, so each operation ends up with one honest entry point. I'm renaming `saveData` to `deleteSurvey` and keeping the (survey, date) order that matches `sessionRepo.deleteSurvey`. I'm dropping `saveDataDate` entirely rather than keeping a second variant with the arguments swapped. Any caller of `saveDataDate` has to swap its arguments when it moves to `deleteSurvey`, and that is the one place a silent bug could creep in, because both parameters are Strings and the compiler won't catch a mix-up.

In CycleViewModel, the `getMedicineLogs()` calls become `getCycleDayList()`. Those calls remove entries from, and iterate over, the same list as before, so nothing changes. The three `fillPeriodDays(..., 6)` calls become `deleteDate(..., 6)`, two of them followed by `insertPhaseDay` just as now. Those delete-then-insert pairs look like "fill", but the delete is what actually happens, and the new name says so. Any other callers of the removed loaders, such as fragments or activities, still need a look. Each one should point at `loadPhaseDays`, `loadCycleDays` or `getAllData` directly. If any caller passed arguments to `loadCycles` or `refreshData`, those arguments were never used and can be dropped.

Because this is a pure rename and removal, the build itself is the main check. For tests, I'd pin down that `deleteSurvey(survey, date)` forwards its arguments to `sessionRepo.deleteSurvey` in that same order. I'd also check that `deleteDate` removes the matching entry from `phaseDays`. If any caller used `saveDataDate`, a test around that caller should confirm the right survey and date get deleted after the arguments are reordered.